In the help list, pulling up to load more advances the page counter before the request is sent, and the counter never goes back. If that request fails, or the page comes back empty, the next pull asks for the page after it. Pages get skipped, or the list keeps asking further and further past its end. The next load-more should ask for the same page again.

In HelpActivity the load-more listener sets mSwipeType to 2, increments mPage and calls setData. changeDate clears and refills the list on page 1. On later pages it appends non-empty data through mHelpAdapter.addData, or toasts "没有更多数据". The request's error() callback only hides the dialog and resets the swipe state. In none of these cases is mPage moved back, so a failed or empty page is counted as consumed.

I keep the increment before the request, as the surrounding code expects, and step back afterward. In the empty-page branch of changeDate I decrement mPage, and that branch only runs when mPage is above 1. In error() I decrement guarded by mPage > 1, so a failed refresh on page 1 never goes to zero. The same error() fix goes into the other list screens that share this pattern. A test should check that a failed or empty load-more leaves the next request on the same page number, and that a failure on page 1 keeps mPage at 1.